The chat screen lambdas return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard kotlin.Unit. Callers and Compose effects that expect kotlin.Unit can then see a different object. All these callbacks should return kotlin.Unit so their results and effect keys stay consistent.

ScreenContent2's invoke has two branches, the text branch and the default ItemScope branch. Each ends by returning UnitValue.INSTANCE, imported from core. Sibling lambdas in app.chat do the same: MessageListContent, GraphicsLayerScale, ItemContentRenderer and ChatActions. ThreadScreens mixes base.UnitValue with an unclearly named H1.p_2.a as effect keys. So the "unit" being returned or keyed depends on the file. Anything that compares against kotlin.Unit, or keys an effect on it, can behave differently. I could write an adapter that maps UnitValue to Unit, but that keeps two singletons alive. It is simpler to import kotlin.Unit and return Unit.INSTANCE everywhere.

In this file that means swapping the import and both return statements and nothing else. The rendering calls, the ThreadText arguments and composer.end(true) stay as they are. The other app.chat callbacks and the ThreadScreens effect keys need the same swap, along with comments that name the old constant. Other users of core.UnitValue probably still need a look. A test should invoke each branch of ScreenContent2 and assert that the result is the same object as kotlin.Unit.INSTANCE.